When two of the three offered missions fall on the same map, the map screen shows the lower-numbered mission and hides the higher one. For example, a save that still has mission 50 on Aztec1, while the other two slots are done (0, which also lands on Aztec1), offers mission 0 there instead of 50. The map should always show the higher mission, so the one still open stays playable.

In DotKichNewMapScreen.checkMission, each pair of slots that share a map name is resolved by comparing getMission() values. When the first slot's number is greater, that slot is dropped (addMission0 or addMission1 set to false); otherwise the second one is dropped. So the lower mission always survives. With 50, 0, 0, slot 0 loses to slot 1, slot 2 loses to slot 1, and the marker opens mission 0. The fix is to flip each of the three comparisons from greater-than to less-than, so the lower one is dropped. I prefer this to reordering the slots or adding special handling for 0, since the rule only needs to pick the other winner.

Ties still go to the else branch and keep the earlier slot, as before. With all three slots on one map, 50, 0, 0 now keeps only slot 0. I'm extending mapMarkersAndProfileFollowTheSave with exactly that save. It reopens the map via bt_mission, taps the Aztec1 marker (index 2) and asserts that clickedMission is 50. I'm also adding a line to the test's doc comment that two missions on one map show the higher one.